In the job fair favorites list, un-favoriting an entry can remove the wrong row. The list can change while the delete request is still running, for example when another delete finishes first. The row for the fair the user clicked should disappear, and no other row should go with it.

Right now delFavorite takes the click position and uses it twice: once to read the id for FavoriteFactory.delFavorite, and again in onSuccess, where it calls data.remove(position). The callback is asynchronous, so data can shift before it returns. If the user taps two rows quickly and the earlier row is removed first, the later callback's position now points one row down. That removes a different fair, or throws if the index has run past the end. The position only means something at click time.

I'll capture the JobFairEntity at click time and, on success, remove that object with data.remove(fair). Then the removal follows the item wherever it sits by then. If it's already gone, the remove itself does nothing. I'm choosing object removal over re-searching by id because it is simpler. It still relies on the same instance being in data; that holds unless the list gets replaced by a refresh, which probably needs a look. A test should fire two deletes, complete them out of order, and check that exactly those two fairs are gone.